During a doorbell call, the voice-mail replies offered to the visitor come from the doorbell itself, not from the account's voice mails stored in the cloud. So a reply the user has uploaded never shows up on the call screen and cannot be played at the door. The call screen should list the doorbell's cloud voice mails by name. Tapping one should have the doorbell play that reply to the visitor and then close the list.

Right now BellCallPresenter.getVoiceMailList asks the live controller for a "voiceMails" JSON array of names, and FenrofenDeviceController.playVoiceMail picks a reply by index. The user's cloud voice mails are never consulted, which is why an uploaded reply is missing. I'm switching the listing to FenrofenUser.getVoiceMailList for the camera's device ID, which returns VoiceMailInfo objects, and taking getVoiceName from each. I'm dropping the controller's list call. playVoiceMail now takes a name rather than an index, so an item in the list maps directly to a cloud mail. Index positions on the device would not line up with the cloud list anyway. The cloud callbacks probably arrive off the main thread, so the list update, image and voice-icon updates go through onMain instead of touching the view directly. The existing `finished` checks may now live inside onMain; that needs a look.

Whatever calls playVoiceMail from the presenter still has to pass the name, and the player's playVoiceMail signature changes with it. The test uploads a tiny RIFF stub as "Leave it at the door" for "1003" and accepts the call. It then taps btn_message and checks that layout_voice_mail gets exactly one entry with that text. After a click on that entry, it checks that the fake server records voiceMailPlayed with that name on BELL-0003's camera and that the list is hidden.